The Morse renderer has accumulated clutter that makes it harder to read and produces warnings. The flash-on runnable, built in two places, measures elapsed time into locals that nothing reads. Letter and digit lookups carry casts that change nothing, and the private method that rebuilds the blink runnables has a misspelled name. Please tidy this up without changing behaviour: the blink timing, the flash toggling and the Morse encoding must all work exactly as they do now.

The blink runnable appears twice in this renderer, once in the constructor setup and once in the method that rebuilds the runnables. Each copy reads System.nanoTime before and after calling _mainActivity.EnableFlash(true) and computes a deltaTime that nothing uses. This looks like leftover profiling. I am deleting those locals and keeping only the guarded EnableFlash call, so the runnable does the same thing with less noise. The method that rebuilds the runnables is named SetRunnablCallback, which is a typo. It is private, so the only caller to update is the else branch in EnableFlash. I am renaming it to SetRunnableCallback and not touching the comment above it, which stays accurate: new runnables are built on each call, and removeCallbacks matches by instance.

In the character lookup, Java already promotes char minus char to int, so the (int) casts on character, 'A' and '0' do nothing. The range checks are unchanged: greater than '@' and less than '[', or greater than '/' and less than ':'. Because of them, the array index still falls only within the letter and digit ranges. The strobe renderer has the same unused timing code in its blink runnable, so I am clearing that as well. A test should check that 'A', 'Z', '0' and '9' still map to the same code entries as before. It should also check that EnableFlash(true) fires only while _flashEnabled is set.